The premium videos feed unit keeps its rank and its visible height in one place, so assigning a rank overwrites the measured visible height, and reading the rank returns the height. The unit's page is also lost whenever a unit is built or copied through its builder. Rank and visible height should be independent values, and the page should survive construction and copying.

Right now getRank returns visibleHeight and setRank writes into visibleHeight, so the two concepts share one field. Any code that ranks the unit silently changes the height used for visibility tracking, and whatever height was measured comes back as the rank. The fix is a dedicated int rank field that the accessors read and write, leaving visibleHeight alone. I am not adding rank to the Builder or to Builder.from. That means rank is not copied between units and a freshly built unit starts at zero. That seems acceptable for something assigned after construction, though I should check whether callers expect a rebuilt unit to keep its rank.

The second problem is in the constructor and Builder.from. Both copy every other field but ignore page, so a unit made through the builder has no page, and a copy made with Builder.from drops it. The class probably already declares a page field of type GraphQLPage; the Builder needs a matching field. The constructor should then take the page from the builder, and Builder.from should copy it across. A test should call setRank on a unit with a known visibleHeight and confirm both values stay separate. It should also confirm that a page survives a round trip through Builder.from and the constructor.